Tapping the coupon ad twice quickly, before the first coupon check returns, can send the user to the wrong coupon screen or crash. A request's answer is currently read from whichever coupon check was started most recently. Each tap should be routed by its own check's result, and no in-flight request should break another.

Right now the click handler builds a new HomeCouponPresenter, stores it in mHomeCouponPresenter, and calls checkHasNewerCoupon(). The onSuccess callback then reads mHomeCouponPresenter.hasNew() and sets the field to null. With two overlapping taps, the second tap replaces the field before the first response arrives. The first callback then asks the wrong presenter. Worse, if one success has already nulled the field, the other callback dereferences null. The callback is an anonymous class passed into the presenter's constructor, so it can't capture the presenter directly while the presenter is being built.

I'll use a one-element final array. It is filled right after construction and before checkHasNewerCoupon(), so each callback reads hasNew() from its own presenter. I keep the field, since something else probably relies on it holding the presenter. On success I clear it only when it still points at this request's presenter, so an older response doesn't wipe a newer one. onFail stays empty. A test should fire two overlapping requests and check that each navigation follows its own hasNew() result, with no null dereference.